View lookups in the binding classes and in activity and adapter code refer to view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. This should be fixed so the project builds and each binding finds its views under the ids its layouts declare.

Each binding's bind method sets id to a constant and calls ViewBindings.findChildViewById on the root view. It breaks out of the missingId block at the first null, so the failure message names that view. In this header binding the order is iv_select, ll_canreply, tv_task_desc, tv_task_title. Every constant currently comes from R.ViewIds, but layout ids are normally generated under R.id. These references probably do not resolve, and they occur across the bindings, a ViewInject annotation and an adapter's setImageUrl call. I will point each one at R.id with the same name. Adding an alias class would only hide the mismatch.

Only the class qualifier changes. Lookup order, view types, the break-on-first-missing behaviour and the id left for the error message all stay as they are. I still need to search the rest of the project for any remaining R.ViewIds use. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the reported missing id is the first absent one in field order.